The channel circle type holder crashes while binding in two cases. The first is when a channel type's stored icon color is missing or is not a valid color. The second is the first play, when the circular list has no center view yet or that view has no holder tag. The holder should survive both cases, and the first play should still start on a sensible channel.

Right now the title background comes from Color.parseColor("#" + getIco_color()), with no check around it. If the stored value is empty, null, or badly formed, the IllegalArgumentException escapes the bind and takes the screen down. A bad color is cosmetic, so I plan to catch that one exception and leave whatever background the view already has. I considered adding a fallback color, but keeping the current background means I don't have to invent a default.

The first-run branch has the same weakness. It clears mIsFirst and then chains mCrvList.getCenterView().getTag() and casts the result to BaseRVAdapter.BaseViewHolder. That assumes a center view exists and carries a holder tag. If the layout hasn't settled, this throws a NullPointerException or a ClassCastException. I'll read the center view and its tag into locals, use the tag's data only when it is a BaseViewHolder, and otherwise fall back to mChannelType. That value is probably the same channel type this holder is bound to, so play() still gets a reasonable channel. The key log after it uses the same value. A test should check three things: a null center view, an untagged center view, and a malformed color. All three should bind without throwing, and the first two should call play with mChannelType.